The screen that draws acupoint tags over a body-part picture is out of step with the acupoint data it reads. The talrato entries now expose the acupoint name, the body part it belongs to, and its x and y coordinates under different accessor names. The view model still calls the old ones, so the screen breaks. Tags should again show the right name, sit at the right spot, face the right side, and be filtered by the selected body part. The bottom name and description text should update the same way as before.

In ShowViewModel, createTagItem builds a TagItem from each PicTalratoListBean.Talrato. It reads the acupoint name from getName(). It reads the coordinates from getPosition().getX() and getY() and turns them into xPercent and yPercent against picWidth and picHeight. For bodyId 2 it also uses the x value to decide left or right: it compares it to picWidth / 2, which is integer division, with `<= 0` meaning left. Two loops filter the talrato list by comparing getBodyPartName() with a body part. The first loop compares against the first entry of bean.getBodyPartName(). The switch handler compares against talraToName and also writes that body part to binding.tvName. All of this relies on accessor names the Talrato bean probably no longer has. The entries now use getTalratoName(), getBodyPartName2(), and getPosition().getXAxis() and getYAxis(), most likely to match the keys the backend sends.

I could keep the old Java names and map the new keys onto them inside the bean, or add the old getters back as aliases. Either way, the bean would have two names for the same field, and the view model would keep names the data no longer uses. It is cleaner to have the view model call the bean's current accessors in all seven places. Nothing else in the calculations changes. The outer bean's getBodyPartName() list is a separate accessor and stays as it is.

The edge cases stay as they are. Float.parseFloat and Double.parseDouble still throw NumberFormatException on a non-numeric coordinate, as the comment already says. The threshold for the left side is still the truncated half width. getBodyPartName2() is the receiver of equals, so a null body part on an entry would throw. That was already true with the old getter, and this rename does not fix it. Other callers of the old Talrato getters, such as adapters or other screens, probably need the same rename and still need a check.

A test should load a talrato list using the new field names and check that each TagItem gets the right name and percentages. For example, x 250 on a 500-wide picture should give 0.5. Only entries whose body part matches should be tagged. For bodyId 2, an x exactly at picWidth / 2 should land on the left. After switching body parts, tvName and tvDesc should show that part and the description of the last matching entry.